The camera screen goes through several thin in-house wrappers for things the Android support libraries already provide. These are a permission checker, a permission requester with a rationale check, and a gesture helper. They add indirection without adding behaviour, and anyone reading the resume and touch code has to open each wrapper to learn what it really does. Please have the camera screen use the standard AndroidX and framework APIs directly. Behaviour must stay exactly as it is: the same camera permission flow on resume, the same request code, the same settings dialog, and the same tap and scroll handling.

Right now `CameraActivity` checks the camera permission on resume through `PermissionUtils.check`, and that method only forwards to `ContextCompat.checkSelfPermission`. If the permission is granted, it resumes `cameraView`. If not, it asks `PermissionRequester.shouldShowRationale`. When no rationale is needed it calls `PermissionRequester.request` with request code 233. Otherwise it shows the settings dialog from `PermissionUtils.showPermissionDialog`. Touch handling builds a `GestureHelper` around a `GestureDetector.OnGestureListener` and feeds it every event from the touch listener. That listener returns true so the detector also sees the move and up events that come after ACTION_DOWN.

These wrappers carry no extra logic of their own, so I call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly. `PermissionRequester` probably forwards to those same calls, but I still need to look at it to confirm it adds no state or side effects. For gestures, I swap the `gestureHelper` field for a plain `GestureDetector gestureDetector` built with the same activity context and the same listener, and `onTouchEvent` goes straight to it. That assumes `GestureHelper` was a pass-through as well, which I also still need to check. I am keeping `PermissionUtils` itself, because `showPermissionDialog` contains real behaviour: it leads the user to the app settings. Only its `check` method goes, along with its `ContextCompat` import.

I keep the branches exactly as they are. The rationale condition stays inverted as before: request when no rationale is needed, otherwise show the dialog. The request code stays 233. `onRequestPermissionsResult` keeps ignoring the result, so the preview still starts on the next `onResume` after a grant. The public field name changes from `gestureHelper` to `gestureDetector`, so I need to search the project for other users of `gestureHelper` and of `PermissionUtils.check`. The `GestureHelper` and `PermissionRequester` imports go from this file. Whether those classes can be deleted depends on whether anything else still uses them, which needs a search.

Tests should pin down the resume flow. With the camera permission granted, `cameraView.onResume` runs. With it denied and no rationale, a request for CAMERA with code 233 goes out. With it denied and a rationale, the dialog is shown. For touch, a single tap should still trigger focus or capture, a touch down should still collapse the panels, and scrolls should still reach the listener. That confirms the detector receives the full event stream.